When a login call succeeds but returns no user data, the login screen still carries on as if the user were logged in. In the first flow it falls back to whatever user was stored before. In the phone login flow it goes on to MainActivity with no fresh session. The user should instead stay on the login screen, see a failure message, and be able to try again.

In the first login flow, `onNext(RegisterData response)` stores the response and registers XG only when the response is non-null. After that it always calls `JPushInterface.setAlias` with `MyApplication.getInstance().getUserData().getUid()`. So a null response either reuses an earlier user's uid, which can tie the alias to the wrong account, or probably fails if nothing was stored. The phone login `onNext` already guards the alias call inside the non-null branch. Even so, it still builds the Intent for `MainActivity` and starts it, which lets a user in with no session.

In both flows I want a null response to mean failure. I'll add an else branch that shows a long toast, "登录失败，请重试", through `ToastUtils.showLongToast`, then returns early so nothing after it runs. An early return keeps the existing success path as it is. That is simpler than wrapping the remaining code in the if block. I'll replace the old comment that described reusing the stored user, since that is the behaviour I'm removing. A test should feed each `onNext` a null response and check three things: the stored user data is untouched, no alias is set, and no activity is started.